The same backend endpoints are called by different method names in different screens. The warehouse-position lookup is one example, and so are the brand-part inventory list, the merchant warehouse list and the last-sale-price query. The speedy-sale add-part dialog still uses the old, inconsistent names while the API interfaces are being unified, so it will stop compiling or drift out of step with the other screens. The dialog should call each endpoint under the single agreed name the other activities now use. Its requests, responses and on-screen behaviour must stay exactly as they are.

Right now this dialog makes four requests through `requestEnqueue`. It loads position info for a part in a chosen warehouse into `MorePositionInfoVO` and fetches the old price for a part, brand, warehouse and company into `PartOldPriceBean`. It also loads brand-part inventory items through `initApiPcNormal(ErpApi.class)` with a header-wrapped body, and loads the merchant warehouse list through `initApi(ErpApi.class)`. Each call uses a method name that is being retired. The edit-part activity already calls the position endpoint `getInventoryItemsByWarehouse`, while this dialog calls it `getMorePositionInfo`. Two names for one request is the problem being cleaned up.

The fix is to point each call at the unified name: `getInventoryItemByWarehouseId`, `getBrandPartLastSalePrice`, `getBrandPartInventoryItemList` and `getMerchantWarehouseList`. The edit-part and online-order activities move to the same names. I could keep the old methods as aliases so nothing here has to change. But duplicate declarations for one endpoint are how the names drifted apart in the first place. Renaming the call sites keeps a single entry point per request.

Only the method names change in this file. How each body is built stays as it is. The position, price and warehouse-list calls still pass `RequestBodyBuilder.toRequestBody(map)`. The inventory call still wraps with `wrapWithHeader` first. The callback types stay the same, as do the map keys (`PartId`, `BrandId`, `WarehouseId`, `AssCompanyId`) and the response handling. I still need to check that each new interface method keeps the same path, HTTP method and return type as the old one. The callbacks expect `MorePositionInfoVO`, `PartOldPriceBean`, `BrandPartInventoryItemListVO` and `UserWareHouseVO`, so a mismatch would either fail to compile or send the request to a different endpoint. Any other callers of the old names in files I have not touched yet also need to move before the old declarations can go.

A test should pin down that each of the four requests goes to the same URL with the same JSON body as before. That includes the header wrapping on the inventory call only. It should also check that the callbacks still fill the warehouse picker, the position list and the last sale price correctly. The project should compile with the old method names deleted.